The task class's public method is named and documented as creating a patient from first, middle and last names. Every caller actually uses it to fetch the patient details of an order through getPatientDetails. The name and docs should say what it really does, so callers stop being misled.

Today the method takes firstname, middlename and lastname, builds a ValidationResponse from them and enqueues getPatientDetails. The result is posted later on the eventBus it fetches from ApiClientHolder on each call. Nothing in it creates a patient, and the callers pass order, user, nurse and patient keys, an access token or notes in those slots. The mismatch is only in naming. I will rename the method to fetchPatientDetails, rename its parameters to orderId, userId and patientId, and rewrite the class comment to match. I am keeping the class name and the positional order, so the request it builds stays the same.

Every call site has to move to the new name: OrderDetailPresenter, OrderHistoryInteractor, OrderDetailService and OrderHistoryPresenter. Some of them pass an access token or notes in the third slot. Whether those calls belong here at all still needs a look, but that is a separate question. A test should check that the ValidationResponse receives the three arguments in their original order.